The collage menu screen no longer fits the presenter it drives. The presenter now reaches its edited container through its service state and its host screen through its view. The collage menu still uses the old names for both, so it is out of step with the presenter and probably no longer builds. The crop, rotate, horizontal and vertical flip, and cutout actions need to work exactly as before, in both AI mode and grid mode. Nothing the user sees should change. The screen only needs to match the presenter's current shape.

Today every action handler in `CollageMenuFragment` casts `activity.presenter` to `AiImagePresenter`. It reads the edited container through `holder.item`, casts it to `ContainerItem`, and gets to the host screen through `hostActivity`, cast to `ImageEditActivity`. That is how it calls `refreshRenderSurface()` and `setLoadingState(true)`. The presenter now reads its own container as `serviceState.primary` and its host as `view`, and it uses `logTag` and `pendingTask` in place of the old prefixed fields. So the names this fragment depends on are probably gone from the presenter's base, and the fragment has to follow.

The fix is a plain rename at each use site: `holder.item` becomes `serviceState.primary`, and `hostActivity` becomes `view`. The casts stay as they are, to `ContainerItem` and `ImageEditActivity`. I also considered putting `holder` and `hostActivity` back on the presenter as thin forwarding properties. I'm not doing that, because the presenter would then carry two names for the same state, and later callers could drift onto the old one. Another option is to use the fragment's own `activity` instead of `presenter.view`, since it is probably the same `ImageEditActivity`. I won't swap it here, though. The rename should not quietly change which object gets refreshed, and the presenter's `onFileSaved` already goes through `view` too.

The control flow must stay the same. For crop, AI mode calls `syncBgIndex()` on the container. Outside AI mode it first clears the unlock view, then syncs the background index, then calls `releaseSurface()`. For rotate, AI mode locks the active background sticker's layout, resets its transform through `CropLayoutHelper`, and resets its matrix against the container ratio and display ratio. Grid mode works on the selected `GridImageItem` and cycles its flip state lock before `updateCropRect`. The flips call `flipHorizontal` or `flipVertical` on the sticker or grid cell, then refresh the surface. Cutout, in AI mode with a valid bitmap, shows loading and runs a mode-0 `CutoutTask` on the graphics executor. Otherwise it parks a mode-1 task on the presenter. None of that logic should move, only the two accessors.

Edge cases stay as they are. The existing null guards on the active background sticker and the selected grid item remain. Both casts keep their current risk if `serviceState.primary` is not a `ContainerItem` or `view` is not an `ImageEditActivity`. The presenter itself makes the same container assumption in `isCollageMode` and `getCollageItems`, so this fragment adds no new risk.

Beyond this file, other screens or helpers that read `holder.item`, `hostActivity`, `mPendingTask` or `mLogTag` on the presenter probably need the same treatment. That still needs a search across the project. The cutout path is worth extra care, because it parks work on the presenter. Whatever field it uses there has to be the same `pendingTask` that `onFileSaved` runs and then clears.

A test should pin down that the project compiles against the current presenter. Beyond that, I'd check that each menu action still reaches the same container and host. Rotating and flipping in both AI and grid mode should change the target item and trigger `refreshRenderSurface()` on the edit screen. Crop outside AI mode should still release the surface. Cutout with a valid bitmap should switch loading on and run the mode-0 task. With no active sticker, or no selected grid cell, the actions should do nothing.